The discover feed misbehaves when requests overlap or fail. If the user changes the sort order or pulls to refresh while an earlier page is still loading, the late response can land in the new list: it can clear it, append to it, or stop the wrong spinner. A failed "load more" also leaves the footer spinning, and the next scroll skips a page because the page counter already moved forward. Responses from a superseded load should be ignored, and a failed load-more should stop its footer and let the user retry the same page.

Right now `getData` fires `foundApi.query` and, inside the callbacks, reads the field `isRefresh` at the moment the response arrives, not when the request was made. Several things can change that field in the meantime. `changeSort` and `onBGARefreshLayoutBeginRefreshing` both reset `pageNo` to 1 and set `isRefresh = true`, and a successful refresh sets it back to false. So a load-more response can arrive after a new refresh has started. It then sees `isRefresh` as true and replaces the list with page-N data. A refresh response for the old sort can also arrive after the user has switched sorts and populate the list with the wrong ordering.

The failure paths have a second problem. When a load-more fails, nothing calls `recyclerview.onComplete()`, so the footer stays stuck. `pageNo` also keeps its incremented value, which is probably set by the load-more handler before it calls `getData`. The next attempt then asks for the page after the one that failed.

I'll snapshot `isRefresh` into a local `refresh` when the request starts, so each callback knows which kind of request it belongs to. On top of that I'll keep a `generation` counter that `changeSort` and the pull-to-refresh handler bump. Each request captures the value as `gen`, and both `requestSuccess` and `requestError` return early if it no longer matches. Comparing the snapshot of `isRefresh` alone wouldn't be enough, because two back-to-back refreshes both look like "refresh". Only a counter tells an outdated one from the current one. Cancelling the in-flight Volley request would be another route, but I'd have to check whether `FoundApi` exposes tags or a queue to cancel against. The counter needs nothing from the API layer.

Once stale responses are filtered out, the failure branches can act on their own request. A refresh failure calls `endRefreshing`, as before. A load-more failure decrements `pageNo` and calls `recyclerview.onComplete()`. This goes in both the non-"1" response code path and `requestError`. The synchronous `catch` runs before the generation can change, but I'll still guard its load-more rollback with the generation check so it can't touch a newer sequence's page counter. A dropped stale refresh never calls `endRefreshing` for itself. That should be fine, because the refresh that superseded it will end the spinner when its own response arrives. Only the success path of a refresh sets `isRefresh` back to false, and that is unchanged.

Tests should cover three cases. First, change the sort while a load-more is pending, then deliver that response, and check that the list holds only the new sort's first page. Second, start two refreshes and deliver the first response last, and check that it is ignored. Third, fail a load-more with an error code and with a network error, and check in both cases that `pageNo` returns to its prior value and the footer completes.